The email-change validation in IconPackActionHandler calls `Checks.areEqual`. The shared `Checks` class is to be limited to argument and state checks, with no `areEqual`, so this code would no longer build. The same-address and invalid-address errors must keep working exactly as they do now.

The handler reads the text from the EditText and compares it to `currentAddress` with `Checks.areEqual`. It does this once in the guard and again to pick between `account_error_same_address` and `account_error_invalid_email_address`. The same-address check comes first on purpose. `Checks` will hold only `checkState`, `notNull` and `checkPositionIndex`, so the equality helper will be gone. ScreenNavigator is being moved from `Checks.calculateDiff` to `DiffUtil.calculateDiff` in the same way.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It is a null-safe equality check and is probably already on the classpath. I won't add equality back into `Checks`, because that would undo the narrowing of that class. A plain `.equals` call could throw on null input. A test should check three cases. An unchanged address reports "same address" even when it is also invalid. A new invalid address reports "invalid". A null read on either side is handled without throwing.